The presenter callbacks name their parameters inconsistently. Some use logicUrl and state, and others use opaque names like s, i and s1, even though every presenter overrides the same two methods. The wanted outcome is one uniform, readable set of names across all presenters, so the code is easier to read and review.

In LiveFragmentPresenter, handleError takes (isApiError, logicUrl, state, msg) and forwards them unchanged to mView.handleError. handleSuccessReply compares logicUrl against RequestLiveListLogic.class.getName() and hands the cast NewsLiveListResult to the view. The value is really a logic class name used as a routing tag, not a URL, and "state" is an error code. Sibling presenters use either these same misleading names or single letters.

I'm renaming the parameters to tag and code, leaving isApiError and msg alone. This is purely a rename: the equality check, the cast and the forwarding order all stay as they are, so no behaviour changes. I'm not touching the base interface signatures beyond what the overrides need. Parameter names in Java overrides don't have to match the base, so callers are unaffected. The same rename should go through the other presenters, including the Live and Politic ones, and the view-side handleError declarations probably deserve a look for consistency. A compile is the main check. An existing test on reply routing, if there is one, should still pass unchanged.